ScaleBehavior is supposed to resize and reposition the views inside a collapsing app bar as the user scrolls. That covers the views tagged "player", "scale" and "top". Today its callback is a method named `h`, and its null checks go through a `kotlininternal.KotlinIntrinsics` helper. Both names are unclear, and the class does not clearly tie into what CoordinatorLayout calls when the app bar moves. I want the behavior to be driven by the standard dependent-view callback and to use the regular Kotlin runtime helpers. Then it builds against the real libraries and the scaling actually happens during scrolling.

ScaleBehavior extends AppBarLayout.ScrollingViewBehavior and does all its work in a method called `h(CoordinatorLayout, View, View)`. That method null-checks its three arguments and calls `super.h`. When the dependency is an AppBarLayout, it reads the bar's visible rect and walks the children, adjusting each by its tag: "player" gets its width and height scaled, "scale" grows from its minimum size and sets `params.height`, and "top" gets a top margin derived from the toolbar height. Whether `h` lines up with anything CoordinatorLayout really invokes is unclear from its name. The helper it imports, `kotlininternal.KotlinIntrinsics`, is not the Kotlin runtime's class either. So I can't rely on this logic ever running.

The fix is to make the override explicitly `onDependentViewChanged`, with `super.onDependentViewChanged` in the super call. CoordinatorLayout calls that method on a Behavior whenever a view it depends on moves. I also want to import `kotlin.jvm.internal.Intrinsics` and route the three `checkNotNullParameter` calls and the three `areEqual` tag comparisons through it. I keep the same helper methods rather than switching to `checkParameterIsNotNull`, which some of the neighbouring byte utilities use. That way the semantics stay as they are: the same argument checks and the same tag matching. The body of the scaling logic stays untouched, so only the wiring changes. The same tidy-up is going on across the project, for example the balloon bindings moving to real `R` ids. Any other Behavior subclasses probably need the same check.

A test should lay out a CoordinatorLayout with an AppBarLayout and a CollapsingToolbarLayout. It should scroll the bar and assert that the three tagged views change: "player" scales, "scale" gets its new height, and "top" gets its new margin. It should also confirm that a dependency which isn't an AppBarLayout leaves the children alone.